Every entity keeps its animation state in a field named `level`. Code like `box.level.currentAnimation` or `hud.level.currentAnimation` looks like it refers to a game level, which confuses readers. The field should have a name that says it holds the entity's animator. Behaviour should not change.

The shared animation field on Entity is called `level`. Entities fill it with whatever drives their animation. SaveMeBox assigns an AnimState wrapping its skeleton, while Barrier, Obstacle and Rock assign an Animator and call addAnimation, getWidth, getHeight and frames through it. Checks like `game.gameWorld.hud.level.currentAnimation != Constants.dieAnim` read as if they query the world level, not the HUD's animation. I'm renaming the field to `animator`. That matches the Animator class most entities put in it, and it fits the AnimState case too. A wrapper or alias would leave two names for the same thing.

This is a plain rename, so every reference has to move at once or the build breaks. That includes the declaration on Entity, which probably needs a look, and every subclass. It also covers the tests. In this file, `choose` waits on `box.animator.currentAnimation == SaveMeBox.idleAnim`, and the save-me check asserts `saveMeIdleCostAnim`. StoreTest casts `GameScreen.player.animator` to AnimState. The existing tests already pin the behaviour, so passing them unchanged except for the name is the check.